The Rx scheduling helper in com.walletconnect is called through opaque names, ec1.T and ec1.U, all over the app. Readers of CoinListCompletableMapper and its siblings can't tell that these calls move work to io threads and deliver results on the main thread. The names should say what the helper does.

Today CoinListCompletableMapper wraps repo.database.clearAll() and repo.database.saveAll(list) in ec1.T. That call applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its Single twin, ec1.U, does the same thing. The mapper pushes the list into coinAllEventSubject before the returned chain is subscribed, and it runs clearAll before saveAll through andThen. That ordering should not change. The only real problem is naming. Every caller has to know what "T" and "U" mean.

I'm renaming the object to RxSchedulers and giving both methods the overloaded name ioToMain. The Completable and Single parameter types keep the overloads apart, so calls from Kotlin and Java resolve without separate names. The @JvmStatic annotations stay in place for the Java caller. Every caller has to move together: the market, price and coin mappers, PriceChainMapper, AppConfigRepository, CoinRepository, CoinWorker, RemoteConfigLoader and the applySchedulers extension. Any other leftover references to ec1 still need a search. No behaviour should change, so a test only needs to check that clearAll still completes before saveAll and that the result is observed on the main thread.